Every adapter that looks up child views through ViewFinder.findView still casts the result by hand, as in (ImageView) or (TextView). ViewFinder's lookup can now infer the view type from the assignment, so these casts are redundant noise. I want them dropped across the adapters, with behaviour left unchanged.

In the photo grid adapter's getView, the item_grida_image and iv_deleter views are fetched with ViewFinder.findView and then explicitly cast to ImageView. The call sites in the other adapters use the same pattern: the image directory list, the drawer list, the share grid, the invitation list, the focus lists, the logistics rows, the system messages and the customer search. I'm relying on ViewFinder.findView being generic over its return type, so the declared variable type drives the cast. That signature still needs a look before I rely on it. If it is generic, the hand-written casts add nothing, and removing them keeps call sites uniform.

The cast still happens implicitly at runtime, so a wrong id or layout mismatch still fails with a ClassCastException, just as it does now. Nothing else in getView changes: the tag set from allPhotos.indexOf and the visibility check on ShoppersSaidActivity.isVisible stay as they are. A compile of the whole project is the real test. A quick run of each list screen confirms the views still bind.